The device helper class in this app is hard to read and maintain. The Wi-Fi MAC getter has a meaningless numbered name, and a local variable called IMSI actually holds the SIM operator code. The 5G network type and the Android 10 version check are written as bare numbers. There is also a leftover variable in the root check and an untyped enumeration that needs a cast. I want these cleaned up so the code says what it means, with every method returning exactly what it returns today.

Today `getMac1` reads the Wi-Fi interface's hardware address, formats each byte with `%02X:` into a builder named `res1`, and drops the trailing colon when the builder is non-empty. Nothing in the name `getMac1` says it is the Wi-Fi MAC, and `res1` says nothing about what it holds. In `getCarrier`, the value from `getSimOperator()` goes into a variable named `IMSI`. That name is misleading, because the value is the operator code that gets compared against strings like "46001" and "46000", not a subscriber identity. I plan to rename these to `getWifiMac`, `mac` and `simOperator`. The formatting, the zero-length guard, and the mapping to 2, 1 and 3 stay exactly as they are.

The two network-type switches, one setting `netType` and one returning a label string, both use the literal `case 20` for 5G. `getImeiOrMeid` compares `SDK_INT` against a bare 29. I want to replace these with `TelephonyManager.NETWORK_TYPE_NR` and `Build.VERSION_CODES.Q`. Both are compile-time constants with those same values (20 and 29), so the compiled comparisons do not change, and older devices are not affected at runtime. `NETWORK_TYPE_NR` only exists in SDK 29 and later, so I need to check that the project's compile SDK is at least that high. I prefer the named constants over adding a local constant or a comment next to the number, because the platform already provides the name.

In `isRoot`, `binPath` is declared outside the loop, assigned `path` on every pass, and then used once to build the `File`. Nothing reads it afterwards, so building the file from `path` directly gives the same checks in the same order over the same directories, with the early `return 1`. Near the end of the file, `intf.getInetAddresses()` is held in a raw `Enumeration` and each element is cast to `InetAddress`. Typing the enumeration as `Enumeration<InetAddress>` removes the cast and the raw-type warning. The addresses are still pushed with `addFirst` only for interfaces that are up and not loopback.

The rename of `getMac1` is the only change that reaches outside these method bodies, because the method is public and static. Before making it, I need to search the project for any caller of `getMac1`. Every caller has to switch to the new name in the same change, or the build breaks. I considered keeping `getMac1` as a deprecated alias that delegates to the new method. I'd rather not keep a second name for the same thing unless something outside the project depends on it. That still needs a look, in case this class is published as a library.

I am leaving `getImeiOrMeid` alone except for the constant. Both of its branches return "", and that is not something this cleanup should change. The same goes for the silent `catch (Throwable)` in the MAC getter, which keeps returning "" on any failure.

Since the behavior is meant to be unchanged, tests should pin down the current outputs. For `getCarrier`, a stubbed `TelephonyManager` should show that "46001", "46006" and "46009" give 2, that "46000", "46002", "46004" and "46007" give 1, that "46003", "46005" and "46011" give 3, and that any other value gives 0. For the network-type paths, a mobile subtype of 20 should still yield the 5G value and "5G". For the MAC formatting, bytes such as 0x02 and 0xAB should still produce "02:AB", and an empty byte array should not throw.